The reward commodity detail screen has three problems. It crashes when a commodity's info list is non-empty but holds no TEXTS entry. It offers a buy button on merchandise products, which should not be bought from this screen. And it forwards the wrong intent to the superclass when handling activity results. The screen should hide the info section instead of crashing, hide the buy button for merchandise, and pass the real result data on.

When `commodityDetails.info` is non-empty, I currently filter it to entries whose category matches `CommodityVideoType.TEXTS.label` and then call `first()`. The code comment admits this throws `NoSuchElementException` if no TEXTS entry exists. I'll switch to `firstOrNull()`. When an entry exists I fill `tvInfoTitle` and `tvInfo` as before. When it is null I hide both views, which is what the empty-list branch already does. That is better than wrapping the call in a try/catch, and better than treating the fallback as an error. I'll update the comment to describe the new behaviour.

In the same block that shows the discount percent, I'll hide `btnBuy` when `product?.category` equals "MERCHANDISE". A null product leaves the button alone.

Separately, `onActivityResult` passes the activity's `intent` property to `super` instead of the `data` parameter. That is probably wrong for any fragment or library callback that relies on the super call, so I'll pass `data`.

Tests should cover three cases:
- an info list with only non-TEXTS entries renders without crashing and hides both info views;
- a list with one TEXTS entry still shows its title and formatted text;
- a merchandise product hides the buy button, while other categories keep it.